The section dividers in the news test class are labelled only with opaque codes such as "J16" through "J20". A reader cannot tell what each group of tests covers without reading the tests themselves. Each divider should instead name its feature area in plain words, so the file can be navigated and maintained without knowing those codes.

NewsTest splits its tests into blocks with comment dividers of the form "// ---- J16" up to "J20". The labels carry no meaning inside the file. The tests under them do, though: the first block covers the news tab, briefs, posts and an article's comments and votes. The next covers tipping with the security password and SMS code. Then come the inbox reply, the share-to-earn ranking and share dialog, and contact-based invites. So I'm replacing each code with a short description of that area: news, comments and votes; tips; inbox; share to earn; invites.

This touches comments only. The test methods, helpers and assertions stay as they are, so nothing needs a new test, and the suite should pass unchanged. The same J-codes probably appear in other test files or docs, and those likely get the same treatment. I'll check whether anything cross-references these codes before dropping them here.